The popup's RecyclerView calls, along with similar calls in other classes, use opaque short method names such as k0, H and C. These are hard to read and hard to check. They should use the standard RecyclerView method names, and scrolling and hit-testing should behave exactly as they do now.

In SingleSelectionPopup, both layouts scroll the list so that a few rows above the selected item stay visible. The target is min(selected + 3, items.size() - 1), so the position is clamped to the last item. The scroll call is made through a short, unclear method name, k0. A reader has to guess that it means "scroll to position", and that is error-prone. From how it is used, it is probably RecyclerView.scrollToPosition, so I rename it there and keep the arithmetic unchanged. The same cleanup is under way elsewhere: H becomes findViewHolderForAdapterPosition in ProjectListTask, and C becomes findChildViewUnder in GalleryItemTouchListener2.

I am not adding a smooth scroll or any other new behaviour, because this is purely a readability change. Other call sites that use these short names still need a look so the naming stays consistent. A test should check that a selected index of 8 with 20 items scrolls to row 11, and that selections near the end clamp to the last index.